The thumbnail loading in MyWorkAdapter calls Glide and RequestOptions through short, unclear method names that are hard to read and probably do not match Glide's public API. The saved-works list should load its video previews through Glide's normal, readable calls, with caching and cropping behaving as intended.

When onBindViewHolder binds a work item, it builds a RequestOptions with calls named k0, DiskCacheStrategy.a and c. It then starts the request with Glide.u, A and k0 again before load(video.getPath()) and into(holder.previewImage). Only diskCacheStrategy, frame(800000L), load and into read clearly. I can't tell what the other names do from their names alone, and they probably don't resolve against the Glide version the project builds with. From how they are used, they map to skipMemoryCache, DiskCacheStrategy.ALL, centerCrop, Glide.with and applyDefaultRequestOptions. I'll spell those out and keep the call order and arguments the same. That way the thumbnail is still taken 800000 microseconds into the video and center-cropped.

Two behaviours are worth keeping in mind while I'm here. First, the options ask to skip the memory cache, but the request then sets skipMemoryCache(false), so the request-level value probably wins. Second, applyDefaultRequestOptions changes defaults on the RequestManager for that context, not just for this one load. I'm leaving both alone and only making the existing intent readable. A check should confirm that previews still appear, center-cropped and taken from the chosen frame, when the list scrolls and rebinds.